When a ViewPager discards a page, the page view stays attached to the pager. Discarded pages should be detached from the pager when it asks, so views don't pile up as the user swipes. A regression test in PeersTest should pin this behaviour down.

Today PageAdapter is described as answering all four of its callbacks in managed code. It has native hooks such as n_isViewFromObject, but destroyItem is not overridden, so the discard request probably falls through to the support library's base PagerAdapter. My understanding is that the base version does not detach the page. It likely throws instead, but I still need to confirm that. Either way the view stays in the container. I'll override destroyItem in Java and call container.removeView on the object cast to View. I don't add a native n_destroyItem bridge: removing the view is purely local work, and a managed round trip would add cost without adding anything. The class comment then needs updating so it no longer claims every callback goes to managed code.

The cast assumes the page object is itself the View. That matches how isViewFromObject is probably implemented, but it is worth checking. The test shouldn't need a real ViewPager. It can use a plain FrameLayout with one child View, call destroyItem for position 0 with that view, and assert the child count drops to zero.